When editing an existing VL member, the gender spinner often does not show the member's saved gender. It falls back to the default, so the user has to pick it again or risks saving the wrong value. Opening the edit screen should preselect the stored gender reliably.

In onCreate, after fetchid(), if there is a connection the activity calls StaticSpinnerList() straight away. In edit mode, Getbyidvlmember fetches the member separately. Its callback fills the text fields and stores the gender name in relationname, and StaticSpinnerList is meant to use that name to preselect the spinner. The two requests race. When the spinner list comes back first, relationname is still empty, nothing gets selected, and the member's gender is lost on screen.

The fix is to order the calls. In edit mode, onCreate skips StaticSpinnerList. The success branch of Getbyidvlmember calls it right after setting relationname, so the name is always there when the list loads. Add mode keeps the direct call. If the member fetch fails, the spinner list is never requested in edit mode, which fits since there is nothing to edit. The test should open the edit screen and wait for both the address and spn_gender showing "Female" without choosing it by hand.